Every screen that wires up a list item click currently has to cast the result of the adapter's getBinder() down to its concrete binder class. The casts are noisy, they repeat across many screens, and a mismatch only shows up at runtime as a ClassCastException. Callers should get the correct binder type directly from the adapter.

In this activity, after setting healthDataReportImgAdapter on the RecyclerView, I cast getBinder() to HealthDataReportImgBinder before attaching the item click listener. The comment above the line already notes that any other binder type throws ClassCastException there. The same down-cast recurs in many other screens, including list activities and a fragment that call getAdapter().getBinder() and one that reads peerBeanList straight off the binder. This probably means getBinder() returns a base binder type rather than the adapter's own binder type.

The approach is to have getBinder() return the adapter's own binder type. Then each call site, this one included, can drop the cast and the compiler checks the type. I still need to confirm that this adapter class, and the base list activities' getAdapter(), expose that precise type. Otherwise removing the cast will not compile. The listener code itself stays as it is. Where the cast guarded a real mismatch, it becomes a compile error, which is the point. A build is the main check. Beyond that, I want a test that tapping a report image still fires onBinderItemClick with the right item and position.